The code uses an unclear name, z52.a, for the shared empty list in several places: the screen-state helper in AuthUiUtils, view models, UI state defaults and API responses. Refer to it by its real meaning as Kotlin's empty list so the code reads plainly and uses one consistent name everywhere.

In AuthUiUtils, rememberScreenState passes z52.a as the third key to composer.h. The result is ORed with the checks on the two holder keys to decide whether the SwitchingTask effect gets rebuilt. The Javadoc above it names z52.a too. z52.a is the empty-list singleton from the Kotlin standard library, so I point both places at EmptyList.INSTANCE from kotlin.collections. That means adding the import and updating the comment. Wrapping the value or adding a local alias would keep the unclear name in play, which is why I use the library type directly.

The same reference shows up in PointerInputModifierKt, SearchViewModel, PlusAllMagazinesUiState and the serializable response classes. All of them have to move together so nothing is left pointing at z52. Behaviour must not change, because the key has to be the same singleton as before. If composer.h probably compares against the stored key, it still sees an equal object and does not force a rebuild. A check worth keeping is that a second call with unchanged holders reuses the remembered effect and does not create a new SwitchingTask.